LayoutCache declares its strokes map and each StrokeCache's points list with raw types. Callers get back plain Objects, have to cast them, and the compiler cannot check what goes in. The collections should carry their real element types so that typed access compiles cleanly.

Right now LayoutCache.strokes is a raw ArrayMap, and StrokeCache.points is a raw ArrayList. Anything that reads from them gets Object back and has to cast to StrokeCache or to the point type. The compiler also cannot stop a wrong kind of value going in. Other classes in this pass are being cleaned up the same way: constructors that call super before the argument checks, and fields renamed to their real names. These raw declarations fit that pattern. I will give strokes the type ArrayMap<String, StrokeCache>, since the class comment says strokes are keyed by figure key, and give points the type ArrayList<StrokePoint>. That needs an import of app.richtext.StrokePoint.

I am choosing generics over adding casting helper methods. Generics keep the fields public and final and leave the initialisers unchanged. I still need to check the call sites. Any code that puts non-String keys or non-StrokePoint values will now fail to compile, and any existing casts become redundant. The main test is that the project compiles with every use of these collections typed. I should also confirm that stroke rendering behaves the same as before.